The option-picker callbacks in the add-patient screen, and in several similar screens, store the picked text in a throwaway local variable before putting it on the label. The temporaries add noise without purpose. The picker callbacks should read directly, with on-screen behaviour unchanged.

In this activity's two `onOptionsSelect` callbacks, the relation picker gets `relationItems.get(options1)` into a local `tx` and then calls `tv_relation.setText(tx)`. The certificate-type picker first sets `cardtype = options1+1`, then does the same thing with `leixinItems` and `tv_zhengleixing`. The local is used once and carries no meaning, so I inline the lookup straight into `setText`. Results stay identical: the same list, index and label. In the second callback `cardtype` is still assigned before the label is set.

The same single-use temporary shows up in other screens too: the update activity, the login phone prefill, the age picker, the doctor-list sort and the settings version string. I tidy those in the same sweep so the codebase stays consistent. Nothing here changes how an index out of range is handled, because `get` is still evaluated at the same point. No new test is needed. An existing check that picking an option updates the label and `cardtype` should keep passing.